The activity that manages banner ads in the remote screen, and a few neighbouring classes, produce a steady stream of compiler and IDE warnings: unused imports such as the Color import and the banner listener type, and redundant casts wherever the tag listener is fetched from the banner ad manager. The noise hides warnings that matter and makes the ad-loading code harder to read. I want these classes to build cleanly, without these warnings and without any change in how banners are loaded, preloaded or refreshed.

In the banner attach logic, every call to adManager.getTagListener(adTag) is wrapped in a cast to BannerAdListener before it goes to setListener, preload or load. That cast only needs to exist if getTagListener returns some broader type. Dropping it is only sound if the method is already declared to return the banner listener type. I'll confirm that signature before dropping the casts. Once the casts are gone, the BannerAdListener import has no remaining use here, and neither does android.graphics.Color.

I'd rather delete the casts than suppress the warning. A cast that does nothing only hides the real type, and if the return type of getTagListener ever changed, a leftover cast could turn a compile error into a runtime ClassCastException. Nothing changes at runtime. The reference comparison between adManager.getListener() and the tag listener stays the same, and so do the load, preload and refresh calls and their arguments. Only the static typing changes.

The same sweep covers the other places with the same noise. Two other activities import Color without using it. A test file imports assertArrayEquals and never calls it. In NativeAdManager, the value read from impressionFlags is cast to Boolean, which is probably redundant if that map is declared with Boolean values. I'll check its declaration first. Since nothing should behave differently, no new test is needed. What matters is that the project and its existing tests still compile and pass, with these warnings gone.